The default language sent to the native side at start is wrong on most real devices. Their locale almost always carries a country, as in ja_JP or fr_FR, so anything other than a bare language code falls through to the fallback value of 3. A Japanese or French device should get its own language's code. Regional variants that have their own codes, such as pt_BR and zh_TW, must keep them.

Right now getLang in JNIWrapper compares Locale.getDefault().toString() exactly against the strings it knows. Because toString joins language and country with an underscore, only a bare "ja" reaches 1, and "ja_JP" drops through to 3. I could add every language_COUNTRY pair to the chain, but the countries are open-ended. I could also strip after the underscore, but that would merge pt_BR with pt_PT and zh_TW with zh_CN, which have distinct codes. So I keep the full toString value only for zh_CN, zh_TW and pt_BR, and otherwise replace it with getLanguage() before the existing chain runs. The "en-gb" literal uses a hyphen and probably never matches toString. With the language alone, en_GB now lands on the "en" branch anyway.

The test in ControllerJoinTest boots the Host, sets the default Locale to each of several language-country pairs, calls the private static getLang through ReflectionHelpers, and restores the device locale in a finally block. It should pin ja_JP to 1, fr_FR to 4, pt_PT to 13, pt_BR to 27, zh_TW to 18 and en_US to 3. That covers both the kept-country cases and the language-only case.